In the Cryptography_Android helper, the local variables in the decrypt and encrypt routines have vague names (instring, myd, myEncoder). These should become descriptive names that say what each value holds, so the code is easier to read. Behaviour must not change.

In the decrypt routine, the cipher output goes into a byte array called instring, and a BASE64Decoder called myd turns the Base64 input into bytes. In the encrypt routine, the BASE64Encoder is called myEncoder. None of these names say what the value is. instring is especially misleading, because it holds the decrypted bytes, not an input string. I am renaming them to decrypted, decoder and encoder. This fits the rest of the codebase, where unclear names such as b, i1 and i2, and social_register, are being replaced with names that state their purpose.

These are only local names, so nothing outside the object depends on them. The logic stays exactly the same. That includes the placeholder ByteArray(text!!.length) before doFinal, the log-and-rethrow catch, and the UTF-8 conversion. I am not changing the misspelled log tag "Erron in Decryption" here. A test that encrypts a string and then decrypts it should still get the original text back.